The per-world settings for join items work backwards. With the whitelist on, listed worlds lose their join items and unlisted worlds keep them. A blacklisted world still gets them. Join items should appear only in worlds the whitelist lists, and never in worlds the blacklist names. Otherwise server owners cannot keep the lobby items out of their other worlds.

Utils.isInWorld is the check that, when it returns true, skips the lobby handling, join items included. Today it returns true only when the whitelist is enabled and the world is on it, so the one world the owner allowed is the one left bare. The blacklist branch returns false for a listed world, which is the same as the fallthrough, so the blacklist has no effect at all. The method's Javadoc even states this behaviour.

I want to keep the method's meaning as "this world is excluded" rather than flip every caller. So I negate the whitelist contains check and make a blacklist hit return true. I will also rewrite the Javadoc to describe exclusion. The callers of isInWorld probably still need a look to confirm they all read it as "skip".

The UtilsTest case gets renamed and should pin down three things. A whitelisted world gives the Play item. A whitelist that lists only another world ("lobby") gives nothing. An enabled blacklist naming the world gives nothing.